Each call to setViewPager on the sliding tab layout adds another page-change listener and never removes the old one. If the tabs are re-bound, either to the same pager or to a different one, the old pager keeps driving the indicator and keeps a reference to this view. Rebinding should leave only the current pager updating the indicator.

Right now setViewPager stores the pager, rebuilds the tab views and registers an anonymous SimpleOnPageChangeListener. Its onPageScrolled writes scrollPosition and scrollOffset and calls invalidate. Nothing keeps a handle on that listener, so it can never be removed. If the method runs again with a new pager, the previous pager still sends scroll events into this layout. Those events overwrite the indicator state. The listener also keeps the layout reachable from the old pager. Calling it twice with the same pager registers two listeners that do duplicate work.

The fix is to hold the listener in a field, pageChangeListener. At the start of setViewPager, if both viewPager and pageChangeListener are non-null, I call removeOnPageChangeListener on the old pager. Only then do I build and register a fresh listener on the new pager. The null checks cover the first call, when nothing is bound yet.

A test should call setViewPager twice, first with pager A and then with pager B. Scrolling A should no longer change the indicator, and B should register exactly one listener. It would also be worth checking that rebinding the same pager leaves a single listener.